The shared image loader is reached through a holder property called `settings`, which hides what it is. Code that loads or cancels avatars and covers reads as though it touches app preferences. Callers should reach the loader under a name that says it is the image loader.

In MainFragment the profile button cancels any pending avatar load and then requests the avatar at the button's pixel size. Both calls go through `AppHolder.settings`, which is really the image-loading object. The same misleading access appears in BookstoreFormItem, GroupView, UserItemCell and AuthorMiniatureCell. There, cover and avatar loads are started, and requests are cancelled on recycle so a late bitmap cannot land on a reused view. A reader could easily think these calls depend on configuration.

I'll rename the holder property to `imageLoader` and update every call site together so the build stays consistent. In AuthorMiniatureCell the local variable also becomes `imageLoader`. This is a pure rename: the cancel-before-load order, the placeholder, the transform and the width-based URLs stay as they are. I'm not adding an alias, because keeping both names would keep the confusion alive. The remaining references, including the holder's own declaration, still need a look so none are missed. The compiler will catch any leftovers. A quick check that avatars still load and that recycling still cancels requests is enough.